Reloading the training list makes the on-screen list show stale or duplicated entries, even though the backing collections are cleared. When the list is empty, the app also spins the CPU while waiting for the screen to appear before showing the empty alert. Both problems should go away.

The reload path clears `trainings` and `activeIds` so a reload does not duplicate entries, but it never clears the displayed `list` itself. So items appended on an earlier load stay visible, and the UI drifts out of step with the vectors that index into it. The fix is to call `deleteAll()` on the list right next to the other two clears, before the storage is read again. That way all three start empty together.

The second issue is in the empty case. After `setCurrent(this.list)` the code busy-waits on `isShown()` with an empty loop body, because `setCurrent` is asynchronous. On a phone that burns CPU and battery, and it may starve the UI thread that has to make the list shown. I am keeping the wait-then-alert approach but sleeping briefly inside the loop, ignoring `InterruptedException`.

The loop still has no timeout. A test should check that reloading twice gives the same list size as loading once, and that the empty alert still appears.